The restock-notification flow in the product selection and favourites screens is hard to test. Its key steps can only be reached through the login check and the private constructor dependencies. Tests need to drive the alert and confirm steps directly and check the restock use case.

Today `ProductSelectionContentViewModel` reaches `showRestockAlert` only after `loginChecker.checkIfNeed(true)` succeeds. That method checks `appSettingsProvider.isNotificationEnable()` and, when it is true, calls `onRestockConfirm`, which launches in `parentViewModel.viewModelScope` on `dispatcherProvider.io()`. Both methods and the `addRestockNotification` dependency are private, so a test has to stub the login path just to reach this logic. `FavoriteProductViewModel` has the same problem with `resourceProvider` and `addRestockNotification`. The simplest fix is to drop `private` from these members. An annotation like `@VisibleForTesting` would document intent better, but plain visibility keeps the scope small. The product selection class stays `internal`, so its members stay module-scoped. `FavoriteProductViewModel` is public, so its two properties become fully public. There, the property `addRestockNotification` now sits beside a function of the same name, which Kotlin allows.

Tests should cover both outcomes of `isNotificationEnable()`. They should check that the use case runs on the IO dispatcher. They should also pin the ordering the code comment describes: the button is disabled only after the use case returns, so a throwing use case emits no event. Other files probably need matching test updates.